Loading contacts for the number autocomplete has two problems. If the phone-number query for one contact comes back null, every contact after it is silently dropped. And if anything throws while the cursors are being read, the exception is only logged and the open cursors are never closed, so they leak. I want each contact with a null phone query skipped on its own, the rest still loaded, and every cursor released on every path.

Right now `getContacts` queries `ContactsContract.Contacts.CONTENT_URI` and, if the cursor is non-null, walks it. For each contact with phone numbers it opens a second query on `CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`. It closes that cursor with `pCur.close()` after its loop and closes the outer cursor with `cur.close()` after the outer loop. When the phone query returns null, the `?: break` leaves the outer while loop entirely, so the remaining contacts are never read. The intent was clearly to skip just that contact, so it should be `continue`. The leak comes from where the closes sit. If `getString`, `getColumnIndex` or `StringHelper.getLowerCaseWithoutSpace` throws, control jumps to the `catch` that calls `Log.e`, and neither close ever runs.

I could add a `finally` block, but the outer `cur` lives inside the `try` and the inner cursor is scoped per contact, so that gets clumsy. Kotlin's `use` on the nullable `cur` and on `pCur` gives each cursor its own guaranteed close, including when an exception escapes to the catch. It also lets me drop both explicit `close()` calls. `continue` inside the `use` lambda is fine here because the loops sit inside the lambda body.

The contact-picker path in MainActivity has the same shape: it only closes when `moveToFirst()` succeeds, so it should get `use` too. A test should check that a contact whose phone query yields null does not stop later contacts from appearing. It should also check that both cursors are closed when a read throws partway through.